When the chart asks the server for older bars and the answer has nothing older (empty, or the same bars it already holds), the chart stays stuck showing "Loading". An answer like that should end loading and leave the existing bars as they are.

Right now isNewData() counts every PAN_BACK update as a whole new data set, the same as a SNAPSHOT. A pan answer that found nothing older still goes down the new-data path. The chart's loading state then never clears, and "Loading" stays on screen. The comment on the method does not say as much: it only says snapshots and pans bring a whole new data set. Still, canPanBack() is probably false after such an answer. I can key on that instead of adding another flag. A PAN_BACK counts as new data only when canPanBack() still holds. A SNAPSHOT always counts, and ticks never do. Java's && binds tighter than ||, so I don't need parentheses, but the doc comment should spell out what the rule means.

One edge case needs a look. Panning could end because older bars did arrive and they were the last ones. If canPanBack() is false after that kind of answer too, those real bars would be treated as not new. I should confirm what canPanBack() reports after a real final pan. The screen test should draw the chart so it asks for older bars, have the server answer with the same five bars, and then check that five ticks remain and no "Loading" label is drawn.